The document database helper class is hard to read because of an old declare-first, assign-later habit. Locals are declared at the top of a method, assigned several lines later, and then returned. The temporaries in the where-clause builders are named temp, temp2 and temp3, which says nothing about what they hold. I would like these methods tidied so each value is declared where it is assigned, single-use temporaries go away, and names describe their contents. No behaviour, signature or SQL output may change. This is a readability cleanup meant to make later edits to this class less error-prone.

Several methods in CommandDbDocument follow the same pattern. A PdaDocument doc, or a few Strings or a ContentValues, is declared uninitialised, then assigned, then sometimes immediately returned. The first getDocument overload, the one taking the app session and whereAnd, does nothing more than call CommandDbCommon.getEntity and return the result through doc. The no-session overload builds the two app session beans, calls initLists(false) on each, calls the four-argument getDocument, and again returns through a local. The two createWhereDocument overloads, one for a String value and one for a Long value, build a type clause and a column clause, combine them with createWhereAnd into temp3, and return temp3. changeDocument declares table, values and where up front. toValues declares values and then assigns a new ContentValues on the next line.

Nothing here is broken. The cost is readability. The names temp, temp2 and temp3 hide the fact that one piece is the document-type filter and the other is the column filter. The separate declarations add lines without adding meaning. I want each method to read top to bottom without the reader jumping back to a declaration block.

My approach has three parts. Where a local exists only to be returned, I return the call's result directly; that covers the session-taking getDocument and the no-session getDocument. Where a local is used afterwards, I keep it but declare it at the point of assignment. The four-argument getDocument still needs doc because it passes doc on to CommandDbDocumentItem.loadItems, so I only merge its declaration and assignment. In the createWhereDocument overloads I rename the pieces to whereType and whereColumn and return the createWhereAnd result directly. I keep those two named locals rather than nesting all three calls in one expression, because the names are what make the intent clear.

Order of evaluation needs care, since some calls have side effects. In changeDocument I keep the sequence toValues, then the where string, then the table name, then db.update, which is the same order as today. In the no-session getDocument, initLists(false) must still run on both beans before the inner getDocument call, and it does, because that call now sits in the return statement after them. In createWhereDocument, createWhereDocumentByType is still evaluated before createWhereString, and the arguments to createWhereAnd keep their order (type, then column). That means the generated SQL fragment is byte-for-byte the same. The "Nista ne ucitava" comments stay next to the initLists calls.

No signatures, visibilities or static modifiers change, so callers elsewhere in the project are unaffected. The remaining lines of toValues, the puts for COL19 and COL20 and whatever follows, are left as they are. Other classes, such as the item command class, probably use the same style, but I am keeping this change to the one file.

The existing behaviour is already the spec, so tests should pin it down rather than extend it. I would check that createWhereDocument returns the same string for both the String and the Long overloads as before, for a given did, column and value. I would check that toValues yields the same column set. I would also check that changeDocument issues an update on the document table with the id-based where clause. Everything else is mechanical and should be verified by compiling and by the existing document load paths behaving as before.